DismissClickListener is a plain dialog button handler whose every branch just closes the dialog. In its index-2 branch, though, it reads a VideoPlayer static field first, which ties this deletion-dialog class to the video player activity for no visible reason. That coupling should go, and every branch should simply dismiss.

Today onClick switches on this.index, and every case calls dialog.dismiss(). Case 2 alone first reads VideoPlayer.staticValue into an unused local, and its comment says the read exists to make sure VideoPlayer is initialized. Nothing in this class uses the value. The only effect is class loading, and that makes a dialog helper in app.deletion import a player activity. I'm removing the read, the local and the import, and changing the method comment to say that all indexes dismiss.

The question is whether anything relies on that early initialization. VideoPlayer still gets referenced where it's actually used, for example the new f_2 holder builds an Intent for VideoPlayer.class, so it should load whenever it's needed. Still, I should check whether VideoPlayer's static initializer has side effects that other code expects to have run by the time case 2 fires. A test should confirm that every index, including 2, dismisses the dialog and does nothing else.